The BLE command builder turns a hex command string into bytes and encrypts them with the BLE key by calling helpers with unclear names (`d.d.a`, `d.a_2.a`). Readers cannot tell what each step does. The calls should name what they do, and the bytes the builder produces must stay exactly the same.

Today the builder works in three steps. It passes `command.toCharArray()` to `com.github.ixreno.blelibrary.d.d.a` to get the source bytes. It encrypts those bytes with `bleKey` through `com.github.ixreno.blelibrary.d.a_2.a`. Then it copies the result into a 19-byte frame after three header bytes, starting with 81 and 19. The code itself is fine, but the call sites say nothing about their purpose. I want them to read as hex decoding and AES encryption, so I will point them at `utils.HexUtils.decodeHex` and `utils.AesUtils.encrypt`. The same kind of renaming is under way elsewhere in the project: the RxJava operators, the Realm configuration, and the `printStackTrace` calls.

This must be a pure rename. The argument order, the key, and the frame layout all stay the same. I still need to check that the two named utilities exist with these signatures and behave like the old helpers. Other callers of the old helpers probably need the same update. A test should fix a known command and key and check that the built 19-byte frame is byte-for-byte what it was before.